The agenda item UI file calls AgendaDateUtils time-formatter methods by names that no longer match the utility's API, so it does not build. It should use the current method names for the 12-hour, compact 12-hour and 24-hour US formatters. It also needs a stable JVM class name so other code can reference it.

Right now `timeFormatters` is built from `AgendaDateUtils.timeFormatterAmPm`, `timeFormatterAmPmCompact` and `timeFormatter`, each given `Locale.US`. AgendaDateUtils now exposes these as `get12HourFormatter`, `get12HourCompactFormatter` and `get24HourFormatter`, so the old calls no longer resolve. I am swapping in the new names one for one. The order stays 12-hour, compact, 24-hour, and the locale stays US, because whatever indexes or iterates this list probably depends on that order. I am not adding wrappers under the old names, since that would keep two APIs alive for no reason.

The sibling Compose files in this package and in `screens` pin their facade class with `@file:JvmName`, so I am giving this file `@file:JvmName("AgendaItemUi")`. Java callers and reflection then get a predictable class name instead of the default `...Kt` one. Any Java code that still uses the old facade name needs a look. A test should check that each entry in `timeFormatters` formats a sample time the way its position implies, and that the list still has three entries.